A FormDataBean built from values that carry no id keeps a null id unless the caller passes true as the first flag. Rows made in the ordinary way therefore have no id to be saved or found by. A row should get a new id by default, and callers should have to opt out.

The FormDataBean constructor takes the data map, the table and a varargs newId. Today it assigns UUIDLong.longUUID() only when no id came from the data and newId[0] is present and true. So a call with no flag, or a null array, leaves id null. Callers that simply build a row and save it end up with a record without a primary key. The fix is to invert the default: generate an id whenever none was supplied, unless the first flag is explicitly false. I am keeping the varargs signature so existing call sites still compile and those passing true behave the same.

There are edge cases. A null varargs array and an empty one both mean "default", which is now "generate". A data map that carries its own id still wins, because the check stays on id == null. Calls that pass false still get no id. The Javadoc needs rewording to match. Tests should cover no flag, a true flag, a false flag, and values that already contain an id.